The scan view model's method that tells whether the next read should be a full scan is called isEnabled, which says nothing about full scans. ReaderRef and the tests that ask "is this a full scan?" read as if they were asking whether the reader is enabled. The predicate should carry a name that says what it decides, so callers and tests read correctly and are not misread during maintenance.

In ScanViewModel, isEnabled returns true when options.checkedFullScan is set or when longPressed is set. Its doc comment already describes it as whether full scan is on, from the options checkbox or for the next read after a long press on the save button. The name is the only problem, and "enabled" could easily be mistaken for the NFC reader's on/off state. I am renaming it isFullScan rather than adding an alias, because leaving two names for one predicate invites drift. The logic stays exactly as it is.

Every caller has to follow. That probably includes ReaderRef, which asks this before a read, and any other use across the project still needs a search. In the MainActivity test for the full-scan log, both the assertion that a long press on the fab makes the next read a full scan and the assertion that this ends once the log is saved switch to isFullScan. The inline comment that names what ReaderRef asks changes to the new name too. The test keeps pinning both transitions: true after performLongClick, and false after the log is saved and offered.